The project's error logging still goes through the old `LogUtil` helper in `CollectSelectPresenter` and many other classes, even though the codebase is moving to `LogUtils2`. Every caller should log through `LogUtils2` with the same messages, so that one logging utility remains.

Right now `CollectSelectPresenter` imports `com.pelnetro.licence.util.LogUtil`. It calls `LogUtil.logError` in one place: inside the loop over `fieldViews`, where it logs the map size and each view's tag before the required-field check. The same migration reaches `WindowAuthPresenter`, `MaterialSelectPresenter`, `MaterialSelectActivity`, `MaterialImageGalleryActivity`, `BatchLicenseItemView`, `UploadProgressDialog` and more. So I switch each import and call site to `LogUtils2.logError` and keep the message strings exactly as they are. I'm not wrapping `LogUtil` or aliasing it, because the goal is one logging utility across the project.

This only works if `LogUtils2.logError` accepts a single String like the old call does. I still need to confirm that. Nothing in the validation loop changes. The tag is still read with `getTag().toString()` before the ",1" required check, so the existing null-tag behaviour is untouched. I'll grep for any leftover `LogUtil` imports. A compile is the real check here, plus a quick look that the log output still shows up.